Several UI tests, plus the step-driven launcher, each carry their own way of clicking a node by its text or content description. The copies drift apart: some scroll the node into view and some don't; some wait for idle before or after the click and some don't. Clicks should behave the same everywhere and the way a user clicks, so an upcoming network-scan screen test can rely on them.

Today the shared test helpers file has time-passing helpers such as letTimePassUntil, among others. AppNavigationTest has a private click that finds the first node matching hasText or hasContentDescription in the unmerged tree, tries performScrollTo, clicks, and then waits for idle. AppLauncher inlines the same steps without waiting afterwards. InfoTabsTest matches on text only and never scrolls. None of them wait for the UI to settle before looking up the node, so a click can land on a tree that is still changing.

I'll put one extension on ComposeTestRule next to the other helpers. It waits for idle, takes the first node matched by text or content description, tries to scroll it into view, clicks it, and waits for idle again. The scroll stays inside runCatching because nodes that are not in a scrollable container probably reject it. Because of the final wait, a click that starts work the app counts as busy only returns once that work is done, and the scan test relies on this. All three callers switch to the new helper and their now-unused imports go.